The network-type check in CacheUtil can crash on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. The system has no network info for the missing interface, so reading its state fails. The check should handle such devices and still report whichever network is actually connected.

Once there is an active network, the current code calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result straight away. ConnectivityManager returns null for a network type the hardware does not support, so on a Wi-Fi-only device the mobile lookup dereferences null. The existing comment says any exception leaves the result at NETWORK_NONE. If that is how the failure is caught, a tablet on Wi-Fi is reported as having no network, even though Wi-Fi is up.

I'll keep each NetworkInfo in a local variable and treat a missing one as a null State. The comparisons that follow probably test the states against State.CONNECTED, and a null state simply fails that test, so the mobile-first order stays as it is. I'm not rewriting this around getActiveNetworkInfo().getType(), because that would change how the both-up case resolves. I'll also check that nothing further down calls a method on the state. A test should mock a null mobile info with Wi-Fi connected and expect the Wi-Fi result, then do the reverse for mobile.